The temperature scale widget shows its tick labels and its current value with an infinity sign in place of the degree sign, so "21.5 °C" appears as "21.5 ∞C". Temperatures should show the proper degree symbol, matching how the menu system formats them elsewhere.

In TemperatureScale, the constructor labels each tick as 250 - 50 * i, and updateValue formats the tenths value divided by 10.0. Both append the suffix " \u221eC". U+221E is INFINITY, not the degree sign. This probably comes from a character-set mix-up: in Mac Roman, the byte for ° in Latin-1 (0xB0) is ∞. The fix is to use U+00B0 in both places. I'll keep the escape form rather than a literal character so the source encoding can't cause the same problem again.

Both uses carry the same wrong escape, so both must change together. A shared constant could keep them in step, but two literals are a small enough edit. Other sources should probably get a look for the same \u221e escape. A test could assert that updateValue renders 215 as "21.5 °C" with U+00B0. The new menu system test already expects "\u00b0C" in its formatted output, so the expected symbol is consistent.